The demo trading screen draws its data from the wrong place. Its position and open-order tab counts, the available-funds figure on the order panel, and the balance updates all come from the general perpetual-positions store. Whether the user counts as "active" is decided by a copy-trading check. The result is that a logged-in demo user can see live-account numbers, or nothing at all.

The screen should show the sandbox account's own positions, open orders and funds. It should treat any logged-in user as able to place full orders. The other demo screens are being moved to the same data.

Today the fragment takes everything from `userAccountDataStore.perpPositions`. The balance observer and the order panel setup read `assetData().perpAsset`. `updatePositionCountText` and `refreshTabCounts` read `positionData().positionMap` and `openOrderMap`. `onResume`/`onPause` attach and detach the forever-observers on those same LiveData. The "is the user active" question goes through `perpPositions.isCopy()` in four places: the `PlaceOrderUserEntity` constructor in the balance observer and the panel setup, the `switchPlaceOrderType` fallback to `PlaceOrderType.Single`, and the filter on the throttled tab-count refresh. None of that is demo data. It is the live perp account, plus a copy-trading flag that has nothing to do with whether someone can use a sandbox.

The fix is to point each of these reads at the demo sources. Positions and open orders come from the user manager's demo trading store (`copyPositions`, `copyOpenOrders`). Funds come from the asset store's `sandbox` value. `isCopy()` is replaced by `userManager.isLogin()`. The neighbouring demo fragments (the open-order list, position list, order entry and the adjust-funds action) are moving to these same accessors. Using them here keeps the tab counts consistent with the lists underneath them. I'd rather not keep separate demo-specific plumbing inside this fragment. Every demo screen should read one source of truth.

The `observeForever` pairing is the thing I have to get exactly right. The comment already warns that each observer added in `onResume` must be removed in `onPause`. So I'm changing the add and the matching remove together for the balance, position-list and open-order-list observers. This only works if `getDemoTradingDataStore()` and `getAssetDataStore()` hand back the same LiveData instance on every call. That probably holds, but I still need to check it. Otherwise the removes detach nothing and the observers leak or fire twice. The `portfolioData().positionList` observer stays on `perpPositions`. I'm not touching it now, though it may deserve a look later.

Types need care. The open-order list is switching its observer to `Hashtable<String, MutableList<QryOpenOrderRsp>?>?`. Here I keep the unchecked casts to `Hashtable<String, List<...>>?`. The cast is erased at runtime, and the code only reads `.get(portfolioId)`, `.filter` and `.size`, so a nullable inner list is handled by the existing `?.` chains and the `?: 0` defaults. The balance observer uses `as? PerpAsset`, so an unexpected value just leaves available funds null. The panel setup uses a hard `as PerpAsset?`, so I should confirm `sandbox` really holds a `PerpAsset`, or that cast will throw.

Behaviour for edge cases follows the login flag now. A logged-out user gets `PlaceOrderType.Single` in `switchPlaceOrderType`. The throttled refresh skips `refreshTabCounts`, and the user entity is built as not logged in. A logged-in user without copy trading now reaches the full panel and live tab counts, which is the intent. When the agreement checkbox is checked, `updatePositionCountText` still narrows by the selected instrument name. That filtering logic stays as it is; only its input changes.

Tests should pin down several things. The tab counts equal the sizes of the `copyPositions`/`copyOpenOrders` entries for `portfolioId`, and they are 0 when the map or the entry is absent. With the checkbox checked, only the selected instrument's positions and orders are counted. Available funds come from the sandbox asset's `available_funds`. A logged-out state forces single order type. Finally, a resume/pause/resume cycle leaves exactly one registration of each observer on the demo LiveData.